The SDK uses its own in-house null-check helper, Preconditions2, in many places, even though Guava's Preconditions is already on the classpath. Every argument and state null check across the SDK, including the request check in PaymentEntrypointService, should use Guava's Preconditions instead. Each check should keep its current message, so there is one standard way to guard against nulls.

Today PaymentEntrypointService.onHandleIntent-style handling pulls the Request out of the intent via getRequest, which returns null when "request_extra" is missing. It then calls Preconditions2.checkNotNull(request) so nothing runs on a null request. The same helper guards constructors and methods elsewhere: PinnedHostnameVerifier, ErrorClearingWatcher, ValidatedEditText.validate, TokenRefresher.refresh, StoredCardsStore.updateCard, RetrofitServiceProvider, the card request classes and MockTokenApi. The project already imports com.google.common.base.Strings, so Guava is a dependency. Keeping a duplicate internal wrapper adds upkeep with no gain. I'll swap each call to Guava's Preconditions.checkNotNull and keep the existing message strings.

In this file that means dropping the Preconditions2 import and importing Guava's class. Files in the internal package never imported Preconditions2 explicitly, so they only need the new import. I should confirm that Guava throws the same exception type that callers or tests rely on, probably NullPointerException. Once no references remain, Preconditions2 can likely be deleted, but I need to search for stragglers first. A test should pin that a null request, or any null argument, still fails fast before any work runs, with the same message.